The code that computes the top margin for a view in Myth's layout uses confusing local names. The screen height is stored in `newheight`, and `height160` and `width240` do not match the divisors they use (480 and 320). Readers misread which value comes from which screen dimension. The names should say what each value is, with no change in behaviour.

Right now this code reads `widthPixels` and `heightPixels` into `newWidth` and `newheight`. It then computes two candidate margins. `height160` is `(newheight / 480) * 44` and `width240` is `(newWidth / 320) * 44`. `topMargin` takes the smaller of the two, cast to int. The numbers 160 and 240 in those names match nothing in the formulas, and "new" says nothing about where a value comes from. The explanatory comment repeats the misleading names. I'm only renaming: `screenWidth` and `screenHeight` for the raw pixel values, and `marginByHeight` and `marginByWidth` for the two candidates, so the comparison reads as "pick the smaller margin."

The arithmetic, the strict `>` comparison, the truncating casts and the assignment to `layoutParams.topMargin` all stay exactly as they are. Because these are locals inside this block, nothing outside needs to change. I'll update the comment's worked example to use the new names and keep its 1280×720 figures of 66 and 176. A test, if any, should confirm that `topMargin` still comes out as 66 for a 1280×720 metric.